The bank selection screen cannot work off its view model yet. Today the view model only knows the older account item type and the older RxJava packages, and its bank filter simply re-runs the account filter. The screen needs the bank list from the payment data manager with a loading indicator, and an error with a "try again" action when the fetch fails. It needs live filtering by bank name, including hiragana typed against katakana names, and by bank code. Tapping a bank should close the keyboard and report the chosen bank.

Right now filterBanks just forwards to filterAccounts. That filter runs over the cached account list, which the header comment describes as the single list for searching, filtering and picking, and which is fetched only after the designated code is resolved. The file still imports the RxJava 2 packages and payment.list.BankAccountItem. The surrounding code is moving to io.reactivex.rxjava3, and the bank selection screen now works with app.payment.model.Bank. That type carries type, bankCode, bankName, status, termsUrl and lazy search keys. So the view model cannot give the screen a bank list, a click stream or a keyboard signal, and its filter works on the wrong data.

I'll move the imports to rxjava3 and import app.payment.model.Bank under the alias BankAccountItem. That way the existing account code keeps compiling against the new type and I don't have to rename every use. I'll also keep the bank data separate. allBanks holds the unfiltered result of the last fetch, and banks is a PublishSubject that emits the filtered list on every refilter. allBanks is filled from the manager's bank stream by a mapper outside this file, so fetchBanks itself ignores the success value. It subscribes on io, observes on the main thread, and shows and hides loading around the call. I could route banks through the designated-code flow, but the bank list does not depend on that code. The private getBankAccountList extension takes a designatedCode and then ignores it; it maps data?.banks (empty when null) through toBank.

For filtering, an empty or null searchQuery gives back a copy of every bank. Otherwise I normalize the query to NFKC and match it case-insensitively against searchName. I match its katakana form against searchKana, and the raw normalized query against searchAlias, which is the bank code or empty. That lets hiragana input find a katakana name and lets users type a code. A bank with a null name or code just has empty keys, so it can't crash the filter.

On failure, fetchBanks reports an ErrorData that can be retried. The message comes from the base class mapping, the button label is R.string.text_try_again, and the action is a retry that calls fetchBanks again. That retry action class has to exist elsewhere. The base class members that map, emit and observe errors are probably not reachable from the retry action or the screen, so I'll add thin public wrappers for them. For the same reason I'll expose the manager through a read-only paymentDataManager property.

A bank tap goes through onBankClick. It first emits SharedHolder on hideKeyboardEvents and then the bank on bankClicks, so the keyboard closes before the next screen reacts. The screen and its list adapter will need to subscribe to banks, bankClicks, hideKeyboardEvents and errors, and call fetchBanks and filterBanks. Those call sites still need a look.

Tests should cover these cases. An empty query emits every bank. A hiragana query matches a bank whose name is in katakana. A code query matches by bankCode, and a bank with null name and code doesn't break the filter. onBankClick emits the keyboard event before the click. A failing fetch emits an error with the retry label and an action that fetches again, and it shows loading on subscribe and hides it when the fetch finishes.